The DialogMissingDataBinding class, which binds the dialog_missing_data layout, finds its child views through an unclear helper, c_2.j, taken from an unrelated bug-reporting library. Three of its four view IDs come from uk.ac.shef.oak.pheactiveten.R rather than the app's own com.renrirex.active10.R. The binding should find children through the standard view-binding lookup and take every ID from the app's R class, matching the other generated bindings. That way it depends only on the app and on AndroidX, and resolves its IDs consistently.

Right now the binding imports com.instabug.bug.c_2 and calls c_2.j(id, rootView) for each of the four children: the dismiss button, the submit button, the subtitle and the title. The dismiss, submit and title IDs come from uk.ac.shef.oak.pheactiveten.R. Only dialog_missing_data_subtitle uses the imported com.renrirex.active10.R. Because of this, the binding depends on a third-party helper whose name says nothing about what it does, and on a second R class from another package. If that package's IDs ever drift from the app's, the lookups fail or return the wrong view.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). That helper does the job c_2.j appears to do, but it takes its arguments in the opposite order, so I swap them at each call site. For the three foreign IDs I write com.renrirex.active10.R explicitly, the way the sibling bindings are being updated. I could shorten them to plain R, but the fully qualified form stays consistent with those other files.

The nested null checks and the id variable stay as they are. The id is still set before each lookup, so the error message names the first view that is missing. The root cast to LinearLayout is unchanged. The other binding classes that use c_2 and the old R get the same treatment. The build will probably need the viewbinding artifact on the classpath, and that still needs a check. A test should inflate dialog_missing_data and check that all four fields bind. It should also remove one child and check that the error names that view's ID.